In EmojiFilter, the private helper isEmojiCharacter returns true for ordinary, allowed characters and false for emoji, which is the opposite of what its name and comment say. Callers read as if their logic were inverted. The helper's name and doc should state its real meaning so the code is readable and maintainable, with no change in behavior.

The helper returns true when codePoint is 0x0, 0x9, 0xA and the other listed ranges. Those are normal text characters, so true means "keep this one." The detection loop returns true, meaning an emoji was found, when the helper returns false. The filtering loop builds its buffer from characters for which the helper returns true. The logic is correct, but the name and the Javadoc ("判断是否是Emoji") say the opposite, so every call site looks backwards.

I could flip the helper's return value and both call sites instead. That would touch the range logic, and it is easy to get wrong. Renaming it to isNotEmojiCharacter and updating the comment leaves behavior the same. The method is private, so both call sites in this class need the new name, and I'll check whether anything else uses it. Existing tests should pass unchanged: a string with an emoji is still detected, and filtering still keeps the plain characters.